Some Robolectric test classes, the message-centre test among them, do not make sure the app is pointed at the test backend before each test runs. Whether they pass can depend on which test ran first. Every test class should bring up the backend itself, so each one runs reliably alone or in any order.

Today MessageTest goes straight into helpers like loginWithChat, which drive the app through log-in and the chat login service. Nothing in the class makes sure the backend is started and the app is pointed at it first. If it was started at all, it probably happened as a side effect of another class or a lazy path inside a Backend helper. Running this class by itself, or first, can then hit an unstarted server. The same gap exists in StartTest, ShellTest, WalletTest, LoginTest and the other test classes, so they all need the same fix.

I will give each class a JUnit @Before method that calls Backend.start(), and add the org.junit.Before import where it is missing. The other choice would be to start the backend inside each helper. That is easy to miss, and several classes have their own @Before methods, like StartTest's, that already need the app wired up. Backend.start() probably has to be safe to call again when the backend is already running, so that needs a look. A useful check is to run MessageTest alone and confirm that login succeeds.